The directory screen's network requests and search filter work, but the code is hard to read and draws compiler warnings. The retry policy passes a bare 1 as its backoff multiplier. The filter builds its result list as a raw, untyped ArrayList, which triggers an unchecked warning. I want this tidied so intent is clear and warnings go away, with no change to request timing or to what the search returns.

Both string requests in DirectoryFragment set a DefaultRetryPolicy with AppController.TIME_OUT, zero retries, and a literal 1 as the backoff multiplier. The comment above the first one already explains that zero retries with a multiplier of 1 means a single attempt that fails after the timeout. The bare 1 doesn't say what it is, so I'll use Volley's named DEFAULT_BACKOFF_MULT constant instead. I need to confirm that constant really is 1, probably as 1f, so the comment stays accurate. With zero retries the multiplier is never applied anyway, so even a different value wouldn't change timing. I'm keeping the timeout and retry count as they are rather than moving to Volley's default timeout.

In filter, temp is declared as List<Contact> but created as a raw ArrayList. That produces an unchecked-conversion warning, so I'll use the diamond form. The loop, the langId branches and the case-insensitive contains matching stay the same. This belongs with the renames in NotesFragment, which make parameter, variable and task-class names say what they do.

A test should confirm three things. Each request still makes exactly one attempt and fails after AppController.TIME_OUT. The filter returns the same contacts for a given query and language. The build no longer reports the unchecked warning.